The workout date adapter calls nested-scroll control through a short, unclear import (`d.i.k.v`) and an unreadable call (`v.h_2.t(...)`). This is hard to read and maintain. It should use the standard AndroidX API so the intent is obvious. Behaviour must stay the same: the inner workout list has nested scrolling turned off.

In `WorkoutDateAdapter`, each date row builds a `LinearLayoutManager` for `workoutRecycler` and then calls `v.h_2.t(workoutRecycler, false)` before `LayoutHelper.prepareRecyclerView` and `setAdapter`. The name gives no hint of what it does. The `false` argument and the nested-list setup suggest it turns off nested scrolling, so the inner list does not fight the outer scroll. `ViewCompat.setNestedScrollingEnabled(view, false)` states that intent directly and works across API levels, so I'm switching the import to `androidx.core.view.ViewCompat`. I prefer that to calling `RecyclerView.setNestedScrollingEnabled` on the view itself because it keeps the same static-helper shape.

`GoalProfileFragment` is also moving off `d.i.k.v` and similar unclear imports, so this matches that work. I should check that nothing else in this adapter still needs `v`. I also need to confirm the project's AndroidX core dependency provides `ViewCompat`. A UI test should pin down that an inner workout list reports nested scrolling as disabled after binding.